The emoticon code still refers to cached and candidate entries through generic, unclear types such as InputInfo, EmoticonCacheItem, InputState and CandidateItem. These should use the emoticon-specific types instead, so the recent-entries merge, tab loading and the stores agree on one item model and read clearly.

CacheLoadCallback listens for cached recent entries typed as EmoticonCacheItem. In onDataLoaded, when the list holds fewer than 40 entries, it walks backwards from max - 1 and moves each entry to the front of the type-0 tab's items. Each entry is held in a local typed as InputInfo. The rest of the emoticon code is moving to the emoticon-specific names. Tabs become EmoticonGroup, their items SymbolItem, and the online store's records ContentRecord. This callback has to follow, or its generic parameter and the element it removes and re-adds will not match the items EmoticonTabsLoader and EmoticonManager put into the tabs.

I am changing only the listener's type argument, the onDataLoaded signature and the loop local to SymbolItem. The merge logic, the 40 limit and the null path that applies or posts the tabs stay the same. Whoever registers this callback with the cache loader probably needs the matching generic type too, and that still needs a look. The remove-then-add(0) step depends on equals for SymbolItem, so that should be checked. A test should pin down ordering and de-duplication for a short list.